When the follow list screen (likes, enrollments, follows or fans) is recreated from saved state, for example after the system kills the process or the configuration changes, it comes back broken. The list type gets reset and the presenter is never told which post, album or user to load for. The screen should come back showing the same list it showed before, because users return to these screens after switching apps.

Right now onCreate reads listType, albumId, hid, userId and portrait from the arguments only when savedInstanceState is null. onViewCreated always calls setType(listType). The per-type setters (setHid, setAlbumId, and setUserId with setPortrait) run only under that same null check. After a restore the fields hold their defaults, so listType is 0 and none of the switch cases match. The presenter is injected anew, so it has no type and no id. The guard probably assumed state carried over, but nothing saves these fields, and the presenter does not survive a restore.

The arguments bundle outlives a restore, so the fix is to drop the savedInstanceState guard in both places. I will read the arguments on every onCreate and hand the type and its id to the presenter on every onViewCreated. I could save the fields in onSaveInstanceState instead, but that duplicates data the arguments already hold, and it still leaves the freshly injected presenter to be fed. Calling the setters again on a plain view recreation, such as coming back from the back stack with the same presenter, only writes the same values again. The load that runs afterward now always has its inputs.

The same guard pattern appears in sibling fragments like the activity detail and activity list screens, so those get the same treatment. A test should recreate the fragment with saved state for each of the four types and check that the presenter receives the matching type and id before loading.